The point-program redeem dialog works, but it is written against unclearly named internals: it extends an oddly named dialog base class, inflates its layout through an oddly named binding helper, and configures its Cancel button and custom view by writing straight into single-letter fields of the alert controller. It also calls binding methods that no longer match the form binding. It should be rewritten on the public AlertDialog and data-binding APIs, matching how the other dialogs now look. Behaviour must stay the same: inventory name as title, a neutral Cancel button that only closes, the form as content, and a starting quantity of 1.

Right now PointProgramRedeemDialog extends b_2 and, in onCreate, inflates FormBinding through h_2.d. It then takes the controller this.d and calls alert.e(-3, cancel, null) for the Cancel button. It sets alert.h to the binding's root this.binding.e, sets alert.i to 0 and alert.j to false to install the custom view. What those fields mean is unclear from their names alone, which is the problem: any change to how the view or buttons are stored breaks this silently, and nobody reading it can tell what it does. ConfirmTripsDialog has the same shape and gets the same treatment, so the dialogs stay consistent with each other and with the new ClaimDialog.

The fix is to extend androidx AlertDialog and use its public calls. -3 is DialogInterface.BUTTON_NEUTRAL, so the Cancel button becomes setButton(BUTTON_NEUTRAL, cancel, null). I cast the null to DialogInterface.OnClickListener because setButton is overloaded and a bare null would be ambiguous. The three field writes turn into setView(binding.getRoot()), which installs the view with no explicit spacing, matching what the old writes appear to do. I keep this ordering before super.onCreate, because that is where AlertDialog builds its content from the controller; configuring afterwards would do nothing. The layout goes through DataBindingUtil.inflate with the same arguments, including the trailing null component. I don't use a Builder, because the dialog is a subclass that watches its own input and recomputes totals, and a Builder would mean restructuring it.

The binding calls have to line up with FormBinding as it is now. The reset of the input at the start becomes resetInput, and the call made in the totals update becomes resetError. I need to check in FormBinding that resetError, and not a focus request, is what belongs at that point. An error state left over from an earlier invalid entry should clear once totals are valid. The ordering that assigns this.binding before setQuantity(1) stays, since setQuantity and updateTotals read it.

A test should open the dialog for an inventory and check three things: the title equals the inventory name, there is exactly one neutral button labelled with R.string.cancel that dismisses with no other effect, and the content view is the form's root. Typing into the field should still update the progress, title and hint text, and valid input should leave no stale error shown.